When the item list uses alternating row colours (style 8 or 9), the stripes go wrong after scrolling. A row's colour is decided only when the row is first created. A recycled row keeps the colour of its old position, so adjacent rows can end up the same shade and the even/odd pattern breaks. Every row should show the colour that matches its current position every time it is shown, however the list has been scrolled.

In ItemListAdapter.getView, the alternating background is set inside the branch that runs when there is no recycled view. That branch builds the ListItemHolder, applies applyItemStyle, and then, for style 8 or 9, picks darkBg/darkBg2 or lightBg/lightBg2 based on position % 2. When a recycled view comes in, the else branch only pulls the holder from the tag. The background is never recomputed, so the colour stays tied to the position the view had when it was inflated, not the one it is now showing.

The fix is to move the style > 7 block out of the inflate branch so it runs after the if/else on every bind, using convertView2 and the current position. Position 0 still counts as even. Other styles are untouched, and applyItemStyle still runs only on inflate. I could have set the colour in both branches, but one block after the branch is simpler and cannot drift out of sync. The sibling adapters, ModuleItemAdapter2 and ModuleItemAdapter, have the same inflate-time pattern and are being handled alongside this one, with ModuleItemAdapter2 skipping grid mode. This adapter has no grid flag in its logic, so it needs no such guard.

A test should bind position 0 to inflate a view, then rebind that same view at position 1. For style 8 the background should change from darkBg to darkBg2, and for style 9 from lightBg to lightBg2. A second check should confirm that styles 7 and below set no alternating colour on rebind.